The emit-path continuation classes, CollectorContinuation4 among them, accept and store only an EventFilterCollector. That ties suspend and resume to one concrete collector. Any other kotlinx FlowCollector that suspends in emit cannot reuse these continuations. They should work for any FlowCollector.

CollectorContinuation4 extends ContinuationImpl and holds the suspended emit's result and label. Its final collector field and its constructor are both typed as EventFilterCollector. The sibling continuations use the same narrow type: EmitContinuation88, for example, sets the sign bit on label and then calls emit(null, this) on an EventFilterCollector-typed local. That resume path only needs emit, which FlowCollector declares, so the concrete type adds coupling and nothing else. I widen the field and constructor parameter to FlowCollector and add the kotlinx.coroutines.flow.FlowCollector import. Keeping a separate continuation class per collector type is the alternative, and it would just duplicate identical state holders.

This class also runs the field assignment before super(continuation), which is unusual ordering. I leave that alone because the change is only about the type. The same widening has to be applied in every sibling continuation at once, so construction sites stay consistent, and callers passing EventFilterCollector probably still compile. EventFilterCollector must actually implement FlowCollector, which I still need to confirm. A test should check that resuming still re-enters emit on the stored collector with the resume flag set.